When the vehicle selector asks for data again while an earlier load is still running, the second caller is never told when loading finishes or fails. Only the first caller hears back. The most recent caller should always get the outcome, so the UI that actually waits for it updates.

Right now `load(callback)` returns early if `loading` is already true. The anonymous response listener also captures the `callback` from the first call. When a new caller arrives mid-request, say a recreated bottom sheet, its callback is dropped. The eventual `onLoaded` or `onError` then goes to the stale one, which probably belongs to a UI that is gone. The new UI never learns the data arrived.

I store the callback in a field, `pendingCallback`, and assign it before the `loading` check. The listener calls through that field, so whoever called last gets the result. I keep the one-request-in-flight guard rather than starting a second fetch, since that would duplicate network work. Earlier callers get no notice, which seems acceptable because they have been replaced. A test should call load twice before the response arrives and check that only the second callback gets `onLoaded` (and likewise `onError`).